A Java constraint with the CONNECT trigger can refuse a connection. When it does, `connect` reports failure, but I am not sure the endpoints and the edge are left clean. A refused connection should leave no link behind: nothing on the node sides and nothing on the edge. This needs a regression test, added alongside the existing checks for refused changes and for constraints that fail to compile.

The test class already covers two cases. A refused change leaves the former value, and a constraint that does not compile is reported as a violation. What it does not cover is the connect path. There, `modelFactory.connect(l, a, "next", b, "prev")` may run a constraint after the edge ends and the node fields are already set. If the refusal only changes the return value and does not undo those writes, `a.get("next")` or `l.get("prev")` keeps a dangling reference. I would rather check this with a test than trust it. Whether `connect` actually rolls back the link still needs a look in the factory code.

The test builds a self-relation on "Counter" with fields "next" and "prev" of multiplicity 1, and an `Edge` "Link" between them. It attaches a `JavaRawConstraint` whose body is simply "false" and whose trigger is CONNECT, so the refusal is certain and has nothing to do with the data. It then creates two nodes and one edge in a fresh model. It asserts three things: `connect` returns false, the node fields "next" and "prev" are both empty, and the edge's "next" and "prev" ends are both empty. Summing the two sizes in each check keeps the assertions short while still catching any leftover entry. I also update the class comment to name this third guarantee, and import `Edge`.